The ultrasound ("super sound") bill screen misbehaves. The special-explanation row still shows its image arrow while the target row's image is hidden instead. Tapping the image area of a section row does not open the examination-site dialog; only the name text does. The screen also needs to build against the current selected-site model and template-selection event, whose fields now have readable names. The wanted result: correct rows show and hide their images, tapping a section row's image opens the site picker, and chosen sites and templates display correctly.

In the view setup, `specialImgLayout` is found from `targetView`, not `specialExplainView`. So the `GONE` call hides the target row's `layout_img` and leaves the special-explanation row's image showing. The neighbouring lookups for `specialExplainTag` and `specialExplainEdit` already use `specialExplainView`, so this one line is a copy slip. The fix is to look it up from the same parent.

In `onClick`, the branch that reads a view's tag and opens the section dialog checks `R.id.layout_right` or `R.id.tv_name`. The tappable image container in these rows is `layout_img`, so clicks on it never reach the branch. I switch the check to `layout_img` and do the same in the matching branch of `RadiateFragment` so both tabs stay alike. The existing tag check still guards the branch: only views tagged as section rows open the dialog, and an untagged `tv_name` such as the special-explanation edit is ignored. A test should tap the image of a section row and expect the site dialog to appear. It should also confirm that the special-explanation row's image is gone while the target row's image stays as its layout sets it.

`SelectSectionFunctionInfo` now exposes `firstLevel`, `secondLevel`, `id`, `name` and `selected`, and the dialog fills those. The row label must therefore read `info.firstLevel` and `info.secondLevel` instead of `section`/`subSection`. It keeps the existing "name【sub-name】" format, which matches the `name` the dialog builds. The template handler reads `event.index` in place of `event.type`. I still need to check that `Event.SelectedTemplateEvent` has that field and that senders set it to the same template-type constants, so that `targetTemplateType` routing is unchanged.